When the system destroys the vouchers screen while the barcode scanner is in front, the row the user picked is lost. The scan result then has no voucher to redeem against. The pick should survive recreation so that redeeming after a scan still works.

VouchersActivity keeps the picked row in selectedIndex, a plain field. When the process is under memory pressure, or "don't keep activities" is on, the activity is destroyed while the scanner runs. On recreation the field comes back at its default, so the scan result arrives with no picked row. The list itself is rebuilt in onCreate from the cache, so I only need to carry the index across. I don't need to serialize the items, unlike the category-ID activities, whose lists are replaced only later by an asynchronous load.

I'll write selectedIndex to the bundle in onSaveInstanceState and read it back at the top of onCreate, defaulting to -1 when it is absent. That way it is set before the scan result is delivered. Because the index points into a list rebuilt from cache, it probably needs a look whether the cache order can change between save and restore. A test should rotate or kill the activity with the scanner up, return a scan, and check that the redeem targets the same voucher.